The sell screen, and several other screens, use meaningless numbered names for key variables. The customer list behind the autocomplete and the discount lookup is called bydaylist55. The connection-type chooser dialog is viewDialogftp44. The price prompt field is input77. The same names are copy-pasted into the ledger report, the opening stock screen and the quick keys adapter, where they hold unrelated data. This makes the code hard to read and easy to get wrong when editing. Rename them to describe what they hold, with no change in behaviour.

SellActivity keeps a static List<Customer> named bydaylist55. It is filled from DaoService's Customer "find" in the setup code and again in reFreshList. It backs both the DashboardDetaiAdapter for lvcustomer and the AutoCompleteProfessionalAdapter shared by the mobile, id and name fields. Further down, the discount lookup loops over it to match a customer by mobile number when percent_val is not positive. Nothing about the name says "customers". It reads like a per-day list, and the same name turns up in LadgerReportActivity holding Ladger rows and in OpeningStockActivity holding OpenStock rows. Someone searching for bydaylist55 lands in three unrelated places. That is the real problem here: the names carry no meaning, and they look related when they are not.

The plan is a rename, nothing more. In SellActivity, bydaylist55 becomes customerList. The dialog in the connection chooser, which currently carries viewDialogftp44, becomes connectionDialog. The price prompt EditText input77 becomes priceInput. QuickKeysAdapter has a copy of the same price prompt with its own input77, and that gets priceInput too so the two read alike. In LadgerReportActivity, the list becomes ledgerEntries. The comment in buildTimeline names the field, so it has to be updated in the same pass or it will point at nothing. In OpeningStockActivity, the list becomes stocks, which sits naturally beside the existing shownStock. Other files probably carry the same numbered names. Those still need a look, and I'll rename them the same way wherever I find them.

I considered a larger cleanup, like making customerList non-static or folding the duplicated customer-loading code in reFreshList and the setup method into one helper. The comment in reFreshList already notes that the clear() only empties the old list before the field is reassigned. That is odd, but changing it changes behaviour. Anything reading the old list reference would see it emptied, and I'd rather not mix that into a rename. The static modifier stays for the same reason. Other classes may reference SellActivity's field, so I need to search the project for SellActivity.bydaylist55 before renaming. Any such access must be updated too or the build breaks. inflater44 in the dialog code is also a numbered name, but I'm leaving it alone for now to keep the scope tight.

Edge cases are mostly about shadowing. reFreshList declares a local AutoCompleteProfessionalAdapter called adapter that shadows the field adapter, and that stays as is. The new names must not collide with existing locals or fields in the same scopes. customerList, connectionDialog and priceInput each need checking within SellActivity's large body. ledgerEntries and stocks need checking in their activities. The anonymous listeners capture connectionDialog and priceInput, which remain final, so capture still compiles.

Nothing else should change. The same DAO calls run with the same arguments. The same adapters are built. The dialog layout and buttons stay the same, and the price prompt is still prefilled with "" + despri1 in SellActivity and "" + price2 in QuickKeysAdapter.

For verification, a compile is the main guard, since any missed reference fails to build. Beyond that, an existing or quick instrumentation check is worthwhile. It should confirm that the customer autocomplete on all three fields still offers the loaded customers. The mobile-based discount lookup should still match. The ledger report should still show the last entry's closing balance and the right empty-state text. The opening stock counts and chips should still match the loaded rows.